Debug logging in the product detail view model goes through calls with opaque names like `d.c.a.a.a("devuser").a(...)`, and the same happens across the app under several such forms. Developers cannot tell what these calls do. Logging should use the readable Orhanobut Logger API everywhere, with the same tags and the same logged values.

In ProductDetailViewModel, the else branches of the add-to-cart path and the add-item path each log something under the "devuser" tag. One logs whether `sku` is null. The other logs a literal `true`. They do it through `d.c.a.a.a(tag).a(value)`. That name is unclear, and other files reach the same logger through different spellings: `d.c.a.a_2.a(...).b(...)`, `a_2.a(...).a(...)`, and `Logger.tag(...).log(...)`. I want one consistent surface, so I am switching to `com.orhanobut.logger.Logger` with `t(tag).d(value)`, importing it and calling it directly. Writing a local wrapper would just add one more alias on top of the existing ones.

The tags and the logged values stay exactly as they are, so "devuser" still gets `sku == null` and `true`. The other call sites using these forms need the same conversion. After that I should check whether anything still references the old `d.c.a` logger before it goes away. A test can check that both else branches still compile and log without touching the Rx chain.